Signing in with QQ through the SDK's third-party sign-in has no covered path for binding that sign-in to an account the user already has. After the bind question (screen 1001), the user answers yes and types an existing account's name and password. A wrong password should be refused with the SDK's "account or password wrong" message. The right password should bind QQ to that account, sign that account in and close the screen. Without this path, a QQ user can end up in a separate account from their own, and nothing tells us when binding breaks.

The OAuth test class only covers opening the legacy sign-in screen (1012) as the login screen does through message 4002. That test checks that the redirect's code reaches the platform call (message 47 with ThirdPlatformType "3" and the OAuthParams) and that the activity finishes. Nothing exercises what follows when the QQ sign-in is bound to an existing account. The fake server probably needs to handle the bind request, checking the name and password against the stored account and recording the binding. The test expects that record in the account's info under "Bound3" as "3:code=qq-9". That may already be in place or may still need work, so I will check it.

I want the test to drive the same path a user takes, not call the bind request directly. So it signs up "owner", starts loginByThirdPlatform with platform 3 and "code=qq-9" through CentreHost.call, and opens 1001. It then taps nd_account_bind_yes. On the account form (36) it fills nd_account_bind_bind_account and nd_account_bind_bind_password and taps nd_account_bind_bind_complete. Going through the screens checks the SDK's own wiring between the bind question and the form, and that is where a break is most likely.

The refused attempt matters as much as the accepted one. With "wrong11" the toast must equal R.string.nd_sdk_error_account_password_error, read from the centre's resources so the test does not copy the text. The form also has to stay usable, so the test sets "secret1" on the same password field and submits again. After that the centre must finish, the binding must be stored, and getAccountName must return the owner's name. That last check proves the bound account, not a fresh default account, is the one signed in. Toasts and finishing happen asynchronously, so both go through AppFixture.waitFor.

The class needs EditText, the SDK's R and ShadowToast imported. Its doc comment should also mention binding a third-party sign-in. The BoundAccountsTest changes alongside this one follow the same idea of binding QQ through real screens rather than putting Bound3 in place by hand.